The Total Test wizard page creates a FormToolkit for the program type section every time it is built and never disposes it. The toolkit's graphics resources leak each time the wizard is opened and closed. The toolkit should be released when that section goes away.

In DefaultTotalTestWizardPage, when hideProgramType is false, the page creates a FormToolkit from parent.getDisplay(). It uses the toolkit to build programTypeSettingComp inside programTypeGroup. The toolkit is a local variable that nobody ever disposes. FormToolkit holds colors and other display resources, so every time the program type section is built, a bit more is leaked. This builds up over repeated wizard use.

I want the toolkit's lifetime tied to the composite it creates. The simplest way is a DisposeListener on programTypeSettingComp that calls toolkit.dispose(). The local becomes final so the anonymous listener can capture it. I could keep the toolkit in a field and override the page's dispose() instead, but that spreads one local concern across the class, and it would need a null check for when the program type is hidden. The listener covers that case for free, because no toolkit exists then. One thing still needs a look: anything else the toolkit creates must also be disposed by that time, which is probably true because its children go away with the composite. A test would open and close the page with the program type shown and check that the toolkit is disposed once the composite is.